The smart order debug screens are only partly checked today. The test for the change-values screen has to seed the smart order rows by hand before it can run. That hides whether the app itself sets up those weights when the database opens. The menu's screen that lists weights and the screen that lists the wine bands' tracked interactions are not checked at all. The tests should rely on the app's own seeding. They should also confirm that the weight screen shows the seeded weights and the tracking screen shows a recorded interaction, so regressions in these screens are caught.

Right now `savingSetsThePickedTypesWeight` calls `SmartOrderHelper.seedSmartOrders` with the DAO session and the app preferences before it builds `SmartOrderChangeValuesActivity`. It then picks a type from the form, types "7.5" and saves. Because of that explicit call, the test passes even if nothing seeds the rows when the database opens. I want the test to depend on the real startup path, so I drop the manual seeding and let the activity find the rows that are already there. If seeding on open is missing, this test should now fail rather than hide the gap.

The new test covers the two list screens. For the weight screen I build `SmartOrderWeightActivity` with an explicit Intent from `CoreApplication.instance`. I take the first child of the content view as a TextView and check that it contains "EXPLORE: 0.0" and "SUPER_CARD_TOPLIST: 0.0". Those are seeded values, so they show that seeding happened. They also show the "NAME: weight" format. I use `contains` and not an exact match, because the full list and its order may grow, and I only want to pin the format and the presence of seeded types.

For tracking, I first record one view of `ItemViewType.RECOMMENDED_FOR_YOU` through `WineBandTracker.recordViewType`. Then I build `SmartOrderTrackingActivity` the same way and assert that the text starts with "RECOMMENDED_FOR_YOU: 1 (". I stop at the opening parenthesis on purpose. Whatever follows is probably a time or other varying detail, and I don't want the test to be brittle about it. Asserting `startsWith` also checks that the recorded band is listed first and shows a count of one.

One open point still needs a look: whether each test here starts from a clean database and clean tracker state. Other tests use a fresh-database rule. If tracked interactions or weights leak between tests, the count of one or the 0.0 weights could break, or the first test could see weights the second one depends on. I also pass the failing text as the assertion message, so a failure shows what the screen actually listed.